Cancelling a workout video download does not actually stop it. When the user backs out of the workout preview, or the download is otherwise cancelled, each file's cancellation is caught as an ordinary failure, logged as "Unable to download workout file", and the loop carries on. Also, if the coroutine waiting for the start job is itself cancelled, the companion await job is never cancelled and keeps running. Cancellation should stop the download promptly, should not be reported as a download error, and should leave no related jobs running.

Right now `downloadVideos` runs inside whatever coroutine the caller provides, and the view model has no handle on that coroutine. The `downloadJob` property is probably what other code uses to cancel an in-flight download, but this path never assigns it, so there is nothing to cancel. I set `downloadJob` to `currentCoroutineContext()[Job]` at the start of `downloadVideos` and clear it once the download call returns. That reuses the caller's own job rather than starting a separate child job, so there is no second scope to manage and cancelling `downloadJob` cancels exactly the work the caller is suspended on.

Cancelling that job alone is not enough. The per-file download has a broad `catch (exception: Exception)`, and `CancellationException` is an `Exception`. So today a cancellation is wrapped in `UnableToDownloadWorkoutFileException`, handed to `GlobalExceptionLogger`, and treated as one failed file, and the loop goes on to the next URL. I add a `CancellationException` catch ahead of the general one that rethrows it unchanged, so cancellation propagates and only real failures are logged.

In `await()`, `awaitJobHolder.value?.cancelAndJoin()` only runs if `job.join()` returns normally. If the waiting coroutine is cancelled while suspended in `join()`, that call is skipped and the await job is left running. Moving it into a `finally` makes it run on every exit path. `cancelAndJoin` is a suspending call made from a coroutine that may already be cancelled, so the join part may not wait fully, but the cancel is still issued. Tests should check three things: cancelling `downloadJob` during a multi-file download stops further files and logs nothing; real per-file errors are still logged and return a result; and cancelling a coroutine blocked in `await()` also cancels the job in `awaitJobHolder`.